The settings screen has fallen behind the shared code it depends on. The toolbar, the settings view model, the license view model and the call helper have all been reworked, and this activity still uses their old forms. Menu entries that arrive under the newer keys (prefix, contact, theme, account, about) open nothing, and there is no page for choosing which accounts' contacts the lists show. A rewarded ad also replaces the stored theme count with the new amount, even though the toast shows the sum. Settings should build, every entry should open its page, and rewards should add up.

Right now the activity draws its top bar with component.ToolBar. It feeds that bar appBarTitleText, a forced-constraint flag for background images, and the icon and menu buttons. It reads settingViewModel.state as a property, shows PurchaseDialog from isOpenPurchaseDialog, and calls clearMessage when a purchase launches or the dialog is dismissed. License errors are handled through hasError and an exception. A toast shows the exception's message, and then the clearException extension runs on the state, but an exception with no message shows nothing and is never cleared. The blocked-numbers intent is started through the startActivityForResults extension, and any error is posted to the toastMessage property.

The dependencies have moved on. The shared app bar is now appbar.Toolbar, which takes title, actions and menuButtons and has no forced-constraint parameter, so that flag goes away. The settings view model exposes getState(), getToastMessage() and a titleText field, and it calls the dialog flag openPurchaseDialog. Where clearMessage was called, it now offers reportError. I'll use it in those two places, but I still need to check that it actually resets the dialog state and doesn't raise something new. The license view model has isReady() as a function and takes listener instead of purchaseListener in startPurchase. Its state carries a plain error value, cleared through clearError on the view model. That makes the toast path simpler: I key the LaunchedEffect on the error, show it, and clear it. The gap where a message-less exception stuck around forever goes away. Launching the blocked-numbers screen goes through CallUtil.launch(this, intent), which still returns error text or null, so the postValue path stays the same. I'm also adding !! to the findViewById calls so that a layout missing one of those views fails fast instead of propagating a platform-typed null.

Navigation needs the most thought. The menu now seems to send key strings as well as the older label strings, probably from SettingMenuScreen through BaseActivity.navigateTo. I could translate the keys back to labels somewhere upstream, but adding the keys as extra branches in the existing when is smaller and keeps both sources working. So key_prefix goes with the prefix list, key_contact and key_theme go with the general preferences, and key_about goes with the OSS licenses. key_account gets a new branch that opens the new account edit fragment with the same back-stack and fade transaction the other pages use. The general preference and tab edit fragments now build through create() and newInstance() respectively, and the other fragments keep forView().

The reward bug is small but real. The comment says the toast is built from themeMode plus the amount, yet setThemeMode(rewardItem.amount) throws away what was there before. So themeMode 2 with a reward of 3 shows 5 but stores 3. Storing settingViewModel.themeMode + rewardItem.amount makes the saved value match the toast. The check that only positive amounts count stays as it is, so a zero reward changes nothing. I'll rewrite the comment to say the values accumulate.

Beyond this activity, the neighbouring fragments (prefix, replace, group list, group edit, quick-call block list) need to follow the same view-model API. SettingMenuScreen needs to read getState() and use a real Alignment value for its box, since the current value is unclear. Each of these also needs to import its screen and view model properly.

Tests should pin down a few things. A reward of 3 on top of themeMode 2 should store 5, and a zero reward should change nothing. Each new key should open the same fragment as its label counterpart, and key_account should open the account page with a back-stack entry. A license error should produce exactly one toast and then be cleared. A failure from the blocked-numbers launch should still show up as a toast.